The shared two-capture composable lambda class sits in the E0 package under the unclear name R1. Call sites across the UI, including the friend-view banner, depend on it even though it is app UI glue. It should live with the other dispatch lambdas in app.ui.lambdas under a readable name, so these call sites are easier to read and maintain.

In the friend view, the banner passed to L5_2.a builds its content through S0.l_2.d(-1099014501, new R1(23, onBackToMine, viewer), composerImpl). R1 takes an integer selector plus two captured values and dispatches to the matching composable body. The same shape appears in the import, courses, profile and org screens, with selectors 10, 11, 16, 17 and 19. I want every one of these to use one dispatcher type in app.ui.lambdas, next to DispatchLambda. Here that means swapping the E0.R1 import and constructing LambdaDispatcher2 with the same selector 23 and the same argument order. The composable key and the call flags 12582912 and 112 stay untouched.

The selector numbering has to carry over exactly. Otherwise case 23 would render a different body. The ranking panel currently uses an inline Function2 and will now use selector 21, so the new class needs that case too. I still need to check whether anything else references E0.R1 before deleting it. A test should pin down that the banner with onBackToMine still renders and still fires the back callback.